Several local names in the online PvP screen, and a few in related screens, say the wrong thing about what they hold, which makes the code harder to read and review. The flag in the ordinal-suffix helper is called "eleven to 13", but it actually covers 10 through 19 (mod 100). The MD5 value sent with a team upload is called "encrypt", though it is a hash. The battle-result and enemy-name callbacks use vague or oddly styled parameter names. These names should match their meaning, with no change in behaviour, URLs or output.

In `OnlinePvp`, `Suffix` computes a boolean from `number%100` being at least 10 and at most 19. It skips the st/nd/rd branch when that boolean is true, and appends "th" when it is true or when the last digit is 0 or above 3. The name `eleven_to_13` understates that range. The logic is correct: 111 through 113 must end in "th". Only the name misleads, so I'm renaming it `tenToNineteen` and keeping the comparisons exactly as they are. In `SendTeam`, the value from `Statics.MD5(...)` is named `encrypt` but goes into the `&hash=` query parameter. Calling it `hash` matches both what it is and the key it travels under. `BattleLoaded(String att)` receives the raw server response that gets split on "!", so `result` describes it better. `EnemyNameLoaded(String _name)` reassigns its parameter after stripping newlines, and the leading underscore is unusual for a Java parameter, so it becomes plain `name`.

I'm keeping this a pure rename rather than restructuring anything. For example, I'm not folding the two suffix conditions together or changing how the parameter is reassigned, so review stays trivial and no behaviour can shift. Each rename is local to one method, so only uses inside that method need updating. The query string keys, the MD5 input and the "Failed" path on an empty result all stay byte-for-byte the same. The same sweep covers neighbouring files with equally vague locals. In the leaderboard, `teamMemberIndex` becomes `rowIndex` (it indexes leaderboard rows, not team members), `phldr` becomes `fields`, and `pchar` becomes `base`. In the level handler, `increment` becomes `count`, since it holds the current count, not a delta.

There is nothing new to test beyond confirming that output is unchanged. For `Suffix`, a quick check should pin down 1st, 2nd, 3rd, 4th, 10th, 11th, 12th, 13th, 19th, 21st, 22nd, 23rd, 111th and 112th. The team-upload URL should remain identical for the same input.